When a player finishes a game and closes the result popup, the game-finish interstitial never appears. The game leaves at once, even when an ad has already loaded. The same is true of the menu and exit actions that are meant to come with an ad. The loaded interstitial should be shown first, and the game should leave once the ad finishes. This matters because that ad placement currently earns nothing.

In TicTacToeBaseGamePlayActivity, finishWithAd, showAdThenFinish and exitWithAd ignore their tag. They call handleAction, handleMenuAction or handleExitAction directly, and the comment says no ad is shown until the ad manager is in the build. It is in the build now. BaseActivity's back handler already checks isInterstitialReady for GAME_FINISH, sets a reward callback and calls showInterstitial. BaseGamePlayActivity has a private showAdThen(placement, tag, action) that does the same thing in general form. The tic-tac-toe screens can't reach it because it is private, and I assume they don't inherit from BaseGamePlayActivity.

I'll move that three-argument showAdThen up into BaseActivity as a public function. The back handler will use it with GAME_FINISH and "Back", and the three wrappers will use it with GAME_FINISH and the tag each one is given. BaseGamePlayActivity's one-argument overload keeps delegating with GAME_START. That gives one code path and no copy-pasted ad logic. When nothing is loaded, the action still runs at once, so offline play works as before. A wrapper can fire while the reward callback from another is still pending, so that probably needs a look.

The test should go from the hub into an easy single-player game, play it out, and assert that the GAME_FINISH interstitial is ready. Then it taps the result popup's close button and asserts that the ad was consumed and that the activity is finishing.